The Butterknife view-binding classes in the home activities and fragments, BeautySettingActivity's binding among them, refer to views by hard-coded integer resource IDs such as 2131299824 and 2131296495. These numbers are unreadable. They silently break whenever the R class is regenerated with different values, which can make findRequiredView throw at runtime or bind the wrong view. The bindings should point at the named resources (the camera preview, the face-beauty, switch-camera and complete buttons) so they stay correct across builds.

Right now the BeautySettingActivity binding looks up four required views by raw integers. One is the TXCloudVideoView for liveCameraView. The other three are the click targets that forward to onClickFaceBeauty, onClickFaceVideo and onClickFaceComplete, each wrapped in a DebouncingOnClickListener. findRequired* throws when an id is missing from the inflated layout, so a stale literal crashes the screen or wires the wrong view. The fix is to reference R.id.video_stream_pre_view, R.id.beauty_setting_face_beauty, R.id.beauty_setting_switch_camera and R.id.beauty_setting_complete, and to import the app's R class, com.galreren.live.R. That package differs from the binding's own package, so the explicit import is needed. I'm keeping the generated structure and debouncing as they are and changing only the ID arguments. Regenerating through annotation processing would be the other route, but that is a larger step than swapping the constants.

The same IDs appear in the activity's @BindView and @OnClick annotations, so those have to move to the same names in step. getLayoutId and the string lookups passed to ToastUtils and DialogUtils need the same treatment. Sibling bindings such as HomeRankRuleActivity, MineChatSettingActivity, ChatGreetFragment, ThumpFragment and RankingTuHaoFragment need it too. I still need to confirm that each name maps to the view the literal meant. A test should open the beauty screen and check that every required view is found and each click reaches its handler.